The play-frame counter and per-crab hit stamps in the volley canvas have cryptic names (w, f, idx, idx1, idx2, twc). This makes the consecutive-frame hit rule hard to read and test. They should get descriptive names, with the tests still covering hit counting.

VolleyCanvas counts frames in GS_PLAYING with a field named w. Each CrabActor stores the frame of its last counted touch in f. BallCollisionDetect skips a touch when f+1 equals w, so touching on consecutive frames counts as one hit. A touch by one side also resets the other side's Hits. The splash fields idx, idx1 and idx2 and the local twc in keyPressed are just as opaque. I'll rename w to PlayFrame and f to HitFrame. The splash counters become SplashWait, SplashStep and SplashHop, and twc becomes previousStatus. Behaviour stays the same, including the rally reset that zeroes both stamps and the frame counter. I'll also drop the needless Canvas cast and its import in VolleyxThread, assuming VolleyCanvas is itself a Canvas.

Every reference has to move together, so I still need to check the remaining uses of the splash counters. SiemensMJobsTest sets rules.w directly to stage frames, so it must use PlayFrame. The test should keep pinning down three things. At frame 5 a touch counts and resets RCrab.Hits to 0. At frame 6 the same touch still reports a collision but leaves LCrab.Hits at 1.